The TagData field that decides whether an adapter row shows a video or a loading spinner is named `version`. The name reads like a data-format number, not a row type, which confuses anyone reading the adapters and span lookups. It should be renamed so the name says what the field does.

Right now HashVideoAdapter.getItemViewType returns items.get(position).version straight away. A value of 1 gives a video row and any other value gives a progress row. TagData sets version to 1 by default. The same field drives PostSpanSizeLookup and SearchDataSpanSizeLookup, and EndlessScrollListener sets it to 2 for the loading placeholder. Nothing about it is a version. It is a view type. I could keep the field and only add comments, but the same misreading would spread to every new call site, so a rename is clearer.

Because the field is public, every reader and writer has to change together. That means TagData, this adapter, the grid adapter I am also renaming, both span-size lookups and the scroll listener. The project needs a full compile to catch any stray references. TagData is Serializable, so previously serialized instances would probably lose the old field's value on deserialization. That is worth checking. A test should confirm that a default item still maps to view type 1 and that an item set to 2 maps to a progress row.